Fetching an access token from the oauth/token endpoint puts the username, password, grant type, client id and client secret into the request URL's query string. The server expects these as a form-encoded POST body. Requests should send them in the body so token retrieval works the way the OAuth endpoint expects.

Today getToken in ApiService is a POST to "oauth/token", but every parameter is annotated @Query. Retrofit therefore appends username, password and the client credentials to the URL and sends no body. A standard OAuth token endpoint reads grant parameters from an application/x-www-form-urlencoded body, so it probably rejects or ignores them. Credentials in the URL also tend to end up in logs.

The fix is to mark the method @FormUrlEncoded and switch each parameter to @Field, keeping the same names. That way Retrofit builds the form body and sets the content type itself. I could hand-build a RequestBody and pass it with @Body, as other methods in this interface do, but that means manual encoding and a changed signature. Keeping the five String parameters leaves callers untouched. I still need to check whether any interceptor adds these values as query parameters. A test against a mock server should assert that the URL has no query string, that the Content-Type is form-urlencoded, and that the body holds all five fields.